ThemeColorManager, and several related view models and bindings, refer to DataBinding and lifecycle types by unclear one-letter names such as `l`, `m`, `r` and `x`, and call a method named `a()` to fire change notifications. This makes the code hard to read, review and maintain. References should use the real public AndroidX type and method names. Observable and notification behaviour must stay exactly as it is now.

Right now ThemeColorManager imports `androidx.databinding.l` and holds a `changeNotifier` of type `l<ThemeColorManager>`, built around `this`. After it updates its colour values, it calls `changeNotifier.a()` in three places. Two are the palette-apply branches, which also set `paletteValid = true`. The third is the list-based apply, which also sets `applySuccess = true`. None of these names says what it does. From how they are used, `l` is the single-value observable holder and `a()` with no arguments is the whole-object change notification. So I swap in `ObservableField` and `notifyChange()`. The constructor argument and the call sites stay where they are.

The same mapping appears across the project. DetailThemeViewModel's `changeRegistry` and MessageViewModel's `selectedId` notify the same way. ItemHeaderData uses a one-argument `a(value)` on `l<Boolean>`, which is a setter and becomes `set`. `m<String>` becomes `ObservableList`, `r` becomes `MutableLiveData` and `x` becomes `ViewModel`. The renames have to land together, because ItemDisplayInfo.getEnabledState's signature must match what ItemHeaderData overrides, and SearchHomeBinding's casts must match what the search view model exposes. Other files still need a look for leftover short names. The main risk is confusing the no-argument notify with the one-argument setter. A test should check that each apply path on ThemeColorManager fires exactly one change callback on `changeNotifier`, and that a failed apply fires none.